The settings accessor class no longer fits the rest of the app. The preference store class it builds on is now the encrypted store that replaced the old editor host, and calendar dates use the date4j DateTime type, so this file no longer compiles. Other code also reads settings through accessor names this class lacks: getPreferences, getSecurePrefs, isTokenRegistered, getLogoUrl, getUserToken, getUser and saveToken. Separately, getPrefs crashes when no "ekey" value is configured. Settings access should compile, offer those names with the existing behaviour, and keep working without a configured key.

Every accessor here goes through getPrefs, which builds a fresh host object on each call. It decodes the Base64 value that NUtil.getNVal returns for "ekey" into a UTF-8 key string and passes that string to the host's constructor. The setters stage values on the host's inner PrefsEditor. Most of them commit. saveProfilePhotoVersion applies instead. setFirstSync and setProfileShow encrypt by hand on a raw SharedPreferences editor taken from the host's prefs field. The acknowledged-event code builds a Gson with a DateTime type adapter.

Two things break this now. The store class is PrefsStore in app.prefs, and the calendar data uses hirondelle.date4j.DateTime, so the old imports and type names no longer resolve. The second problem is separate. getPrefs calls getBytes on whatever getNVal returns, so a missing "ekey" value throws a NullPointerException before any preference is read or written. Every accessor goes through getPrefs, so none of them works in that case.

The rename is mechanical. PrefsStore keeps an inner PrefsEditor and a public prefs field, so `getPrefs(context).new PrefsEditor()` and `prefs.prefs.edit()` stay as they are, with only the declared types changing. For the null case I could pick a default key in this class. PrefsStore's constructor, though, already turns a null key string into the empty string. It seems cleaner to let getPrefs pass null through and keep that rule in one place, the store. I'll add a short comment pointing there so the null isn't mistaken for a bug. Throwing a clearer exception would be the other option, but that would still leave all settings unreadable, which is the crash I'm trying to get rid of.

The missing accessor names could be fixed by renaming calls in each caller, but several callers use these names. Thin delegating methods here are cheaper and can't drift from the real behaviour. getPreferences and getSecurePrefs both return getPrefs. isTokenRegistered returns isGcmRegistered. getLogoUrl returns getUserLogo. getUserToken returns getSessionId. saveToken calls saveNimblToken. getUser reads "key_user_name" with a null default directly, because no existing getter for it is used as a delegate here. Each delegate gets a one-line doc naming the key or method it mirrors. saveToken's doc says that null clears the token. That only holds if PrefsEditor.putString removes the entry for a null value, so I need to check that in PrefsStore before the comment goes in.

Some things stay as they are. Each call still builds a new store. removeAcknowledgedEvent still reads through a second getPrefs call instead of the editor's own host. The AppSharedSettings$2 adapter is still registered for DateTime.class. With the class now the date4j one, I still need to check that the adapter was written for that type, or Gson will fail when it reads saved events. The setters that encrypt by hand need the same kind of check: the bytes and key suffix they write have to match what PrefsStore's getBoolean expects to read back.

Tests should cover getPrefs with no "ekey" value configured: it must return a store rather than throw, and a write followed by a read should round-trip through that store. With a configured key, saveLogin and saveSession values should read back through the normal getters. Each new accessor should match the method it mirrors, for example getUserToken equals getSessionId both after saveSession and after a logout. getUser should return null when no user name is stored. saveToken followed by a read of "key_nimbl_token" should return the token, and if the null-clearing behaviour is confirmed, saveToken(null) should remove it.